The import tests in ImportacaoTest are hard to read because they lean on cryptic one-letter names. The helper that builds a fixed-width line of the text-lot layout is called just `t`, and the loop variables that walk the chart-of-accounts rows and the ECD entry pairs are `c` and `l`. Anyone reading the tests has to go back to the declarations to work out what each one means. These should get descriptive Portuguese names that match the rest of the file, so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

Right now the setup method inserts a few TCBPLA rows from an `Object[][] contas` table, looping over it with a variable called `c` and reading `c[0]`, `c[1]`, `c[2]`. Further down there is a private static helper named `t`. It takes a lot number, entry number, account, month, day, cost center, value, type and due date, and returns a `String.format` line padded to the fixed column widths the text importer expects. Several tests build their uploaded file by concatenating calls to `t`. The ECD test also loops over a small `String[][]` of date/value pairs using `l`, and builds I200/I250 records from `l[0]` and `l[1]`.

Nothing is broken. The issue is that these names carry no meaning. `t(1, 1, "101001", ...)` says nothing about producing a line of the text layout, and `l` is easy to misread as the digit 1 when it sits next to indices like `l[1]`. Every other name in the class is descriptive Portuguese (`contas`, `arquivo`, `mais`, `lctos`, `LOTE_T`), so the short names stand out. I want each name to say what it holds: `linhaTexto` for the helper, since it returns one line of the text format; `conta` for each row of `contas`; and `lancamento` for each ECD pair, because each pair becomes one I200 entry with its two I250 legs.

I'm choosing a plain rename over restructuring. One option would be to turn the helper into a small builder object, or to change the `Object[][]` into something typed. That would change how the tests are written and risks altering the exact padded strings, and the widths in the format string are what make the importer parse the lines correctly. A rename leaves the format string, the argument order and every literal exactly as they are, so the produced files are byte-for-byte the same.

The helper is private and static, so every use of it should be in this class. I need to update every call site: the four lines in the main text-import test, the two lines of the second upload there (`mais`), and the two lines in the error-case test. I should search the class for any other `t(` call so none is left behind, and make sure nothing else in the class is already named `linhaTexto`. The loop renames only affect each loop body. For `lancamento` I have to replace all four indexed reads in the concatenation, because a missed one would be a compile error, not a silent change. The loop headers keep iterating over the same arrays.

The edge cases are purely mechanical. `conta` must not clash with anything in the setup method, and the helper's own parameter named `conta` is in a different scope, so it doesn't matter. `lancamento` is new inside that test method. The strings passed to `sql(...)` and `upload(...)` must stay identical, including the `"\n"` separators and the `"|I990|27|\n"` trailer.

No new test is needed, since the existing ones are the check. They assert the exact `MSGRESULT` messages, the `TCBLOT` totals and last entry numbers, the `TCBSAL` debit and credit sums, and the ECD per-month `REFERENCIA`/`TOTLOTE` rows. If the class compiles and those assertions still pass unchanged, the rename kept behaviour the same.